In the cheque form, the counterparty is a plain, loose text field drawn below the editor card, after the number, amount, due date, bank and account. The card's own party row is never drawn, so its label, party picker, hints and linked-party status never appear. I want the party row shown as the card's first field, ahead of the number, showing the "counterparty required" error once errors are on, and the separate counterparty field gone. The form should read top to bottom, and the counterparty should be entered the way the card intends.

Right now ChequeBodyContent, for a loaded and unlocked form, calls ChequeUiUtils.ChequeCard and then adds its own counterparty field through ChequeEditorFields.textField. That field is bound to draft.description with ChequeFormStrings.counterparty as its label. To decide whether to show ChequeFormStrings.requiredCounterparty, the body runs ChequeValidator.validate on the draft when state.showErrors is set and checks for the string "counterparty" in the result. The card's fields come from ChequeStatusUi.TimelineSection, which calls ChequeEditorFields.render and then the trailing content (purpose and reference). It never calls the leading content, ScreenContentLambda10 0, which is the party row. That is why the counterparty ends up as a bare field outside the card.

The fix belongs in the card, not the body. I'll add a small static helper on ChequeEditorFields, partyRow. It takes the leading-content lambda, the card's errors set and the composer. It resolves requiredCounterparty only when ValidationError.COUNTERPARTY is in that set, then calls the lambda with ModifierCompanion.INSTANCE, the error or null, and the composer. TimelineSection calls it before render, so the party comes first. I could keep patching the body's text field to look better, but that leaves two inputs for one value and still leaves the row's picker and hints unused. Taking the error from the same errors set the card already uses for the other fields keeps the timing consistent with them. I'm assuming that set is empty until errors are shown, but that still needs a look.

The body then loses its draft and missing locals, its own validate call and the text field. Its comments and KDoc should describe the card as holding the party, number, amount, due date, bank, account, purpose and reference. ChequeFormStrings.counterparty has no other reader after this, so I'll drop it. The row's own label probably reads the same resource through StringKeySupplier(17), so the text on screen should stay the same. The new-account TextButton and the edited cheque's status stay as they are.

The screen test should still count five TextFields as "the form", but their order changes: party 0, number 1, amount 2, bank 3, reference 4. Named indices will keep the calls readable. The recording flow should fill number, amount, bank and party by those places and still save. The validation flow needs to cover three things. Saving empty shows requiredNumber. Filling everything except the bank and saving again shows requiredBank and no longer shows requiredNumber. Filling the party at place 0 must clear its error, which shows the row gets the card's errors.